The search results screen does not build against the current libraries. It calls loader, fragment-transaction, action-bar and event-bus methods by short, unclear names that do not exist on the AndroidX and Otto types. Several view fields also carry a binding annotation with no view id. The screen should compile and read clearly again, using the real API names. It must behave exactly as it does now: the same local search with its fallback to the server, the same "show more" and server-results navigation, and the same toolbar title. The screens around it are being brought to the same state.

The fragment runs a local search through a loader and fills five result sections: suppliers, customers, jobs, estimates and invoices. For any section where the local count is zero, it starts a server search. The trouble is the names it uses to reach the framework. The imports are d.m.a.a and d.m.b.c_2. The callbacks class is a.a_2, and its callbacks are m and A. Fragment transactions are driven through i, c, g, p and q, the loader manager through f(...).h(), the action bar through y, and the event bus through i. None of these names match the AndroidX or Otto APIs the project builds against, so this file cannot compile. The other files in this round show the same pattern and are being fixed the same way.

The fix is a direct rename to the real types and methods, and the call sites tell me which is which. The callback field becomes a LoaderManager.LoaderCallbacks over Map<String, List<Object>>, with onCreateLoader, onLoadFinished and onLoaderReset taking a Loader. In onCreate, the call with loader id 0 and a null bundle is restartLoader followed by forceLoad. The title call is setTitle, the bus call is post, and the transaction calls are beginTransaction, add, addToBackStack, hide, remove and commit. I match each one to its neighbours, for example the tag "searchmorefragment" or the container R.id.search_list_fragment. I am not reworking the logic, because the aim is to restore the existing behaviour, not to redesign it. I also keep every statement in its current order. That includes the show-more handler, which calls hide(selfFragment) after commit(). That ordering deserves its own look, but it is not part of this rename.

The bare @BindView annotations on the list views, text views, progress wheels, linear layouts, scrollview and main layout have no id, and ButterKnife needs one. In another file the fix is to supply the ids. Here I would rather remove the annotations, since these views are probably looked up by hand somewhere in the fragment or in BindViewFragment. I still need to confirm that every one of these fields really is assigned before use. Otherwise, removing the annotation turns a build error into a null pointer at runtime.

The empty query is the edge case that matters. The comment says that with an empty searchQuery, onCreateLoader returns null, yet onCreate chains forceLoad straight onto restartLoader. I need to check what the AndroidX LoaderManager does with a null loader before trusting that path. Keeping restartLoader rather than initLoader also matters: a new query has to discard the old results, not reuse a cached loader.

Beyond this file, the same renaming is happening across the loader-based screens and listeners. The shared helpers they call, such as AndroidBusProvider, probably need a look to confirm they expose post and register under those names.

A test should pin down the following. Opening the fragment with a non-empty query restarts loader 0 and sets the title to the search_results_for string, a space, then the query. Empty sections trigger a server search. "Show more" removes any existing "searchmorefragment" before adding a new one to the back stack. The server-results path sets SearchActivity.backPressedFlag, adds "searchfromserverfragment" and hides this fragment. Tapping a customer result posts a PropertySearchRecord on the bus.